On the splash screen, the Update and About options in the menu do nothing when tapped. Update should check the update server and tell the user the result: an offer of a newer version, no new version, a server that cannot be reached, or a bad answer. About should show the app's name and current version. Today both options are dead buttons.

Right now SplashActivity's actionUpdate and actionAbout call controller.update() and controller.showAboutDialog(), and both methods in SplashController are empty. Neither has a context, so even a filled-in body could not show a toast or a dialog. I'll pass the activity in. update takes a FragmentActivity and first checks the network and whether DownloadService already has a download running, showing a short message in each case. Otherwise it hands off to UpdateChecker.checkForDialog with the update server URL. showAboutDialog builds an AlertDialog titled with the app name, whose message is the current-version label plus the version name.

When a new version exists, the checker's dialog offers it. The other outcomes probably arrive on the event bus as an UpdateErrorEventArgs. So the splash activity needs an onEventMainThread handler for it. The handler returns early if the activity is finishing. Otherwise it maps NoNewUpdate, ServerUnreachable and any status other than ServerReturnSucceed to their own toasts. I still need to confirm the activity registers with the bus. A test should open About and check the title and the version text, then tap Update with no server running, wait for the check to finish, idle the main looper, and expect the connection-error toast.